Removing the drug-user attribute (category 9, 吸毒人员) from a person does not work: the remove endpoint in the attribute-to-URL table has a trailing space after "/service/extDrug/remove". The space should be gone so the removal request reaches the same kind of clean path as every other category.

In PersonAttributeActy there is a JSON-like string literal mapping each person-attribute category number to a pair of paths, an add path and a remove path. Every entry's remove path ends cleanly, for example "/service/extHiv/remove" or "/service/extCorrection/remove", except category 9, whose remove path is "/service/extDrug/remove " with a stray space inside the quotes. Once parsed, that space probably becomes part of the request path, so removing the drug-user attribute hits a URL the server does not recognise. The add path for 9 looks fine.

The fix is simply to drop the space in the literal. I could trim every path after parsing, but that hides typos instead of fixing the data, and no other entry has this problem. I should still check whether anything downstream compensates for the space, and whether the other files also need touching. A test should parse the table and assert that the category 9 remove path equals "/service/extDrug/remove" with no whitespace, and preferably that no path in the table has leading or trailing whitespace.